getChildName leaves its database cursor open whenever anything fails between the query and the close, for example while reading the name column. That leaks resources over time. The cursor should always be released, whether the name lookup succeeds or fails.

Right now getChildName queries KIDS_URI through contentProviderClient for the "name" column. It reads only the first row, because the loop breaks immediately, and then calls cur.close() just before returning. If getColumnIndex or getString throws, control jumps to the catch block and the close is skipped, so the cursor leaks. I'd rather declare the cursor as a try-with-resources resource than add a finally block with a null check. That closes it on every path and makes the explicit close redundant. A null cursor from query is fine: try-with-resources skips closing a null resource, and the resulting failure still reaches the existing catch.

To declare the cursor in the resource header, I have to compute childId first, which moves getChildId outside the try. Any exception from getChildId would then escape instead of being caught here, so I still need to check whether it can throw. The "Android-User" default and the first-row behaviour stay as they are. A test should confirm the cursor is closed both on success and when reading the column throws.